In the news detail screen, the handlers for a news item's delete result and hide result are near-duplicate copies. They differ only in which success message they show. The same is true of their error handlers. This makes the two flows easy to drift apart whenever one is fixed or tweaked. I want both flows to share one handling path. Users should see exactly the same behaviour as today, with the right success message for delete and for hide.

Today _lambda$null$484 and _lambda$null$488 each dismiss the loading dialog. On failure they toast ret_msg. On success they call onNewsGone, the first with R.string.del_success and the second with R.string.hide_success. _lambda$null$489 also repeats _lambda$null$485's error handling word for word: it hides the dialog and toasts ErrorMessages.getMessage(throwable). I'll pull the result logic into a private helper that takes the success string resource id, and have both lambdas call it. For the error path, the hide handler can just call _lambda$null$485, so that only one error body exists. I'm keeping the lambda methods rather than deleting them, because their names are what callers use, and renaming or inlining them would touch the subscription sites too.

Behaviour has to stay identical. The dialog must be hidden before either branch runs. The failure toast must still use ret_msg with duration 0. Delete must still show del_success and hide must still show hide_success. Tests should check both success strings, the failure toast, and that the error path still hides the dialog for hide as well as delete. The comment-delete listener in another file is being reshaped in the same spirit and is worth a consistency look.